Notification builders across the status-reporting code pass bare integers for priority and defaults. Some of these numbers are plainly wrong: one call notification passes a visibility constant as a priority and a priority constant as defaults. The wanted outcome is for every notification to state its intended priority and defaults readably, so these mix-ups can be spotted and fixed.

In UpcomingMeetingNotification the builder calls setPriority(0). That is the default priority, but only someone who knows the table behind the number can tell. Elsewhere the same habit has already caused real mix-ups. OnRingingVideoNotification passes PRIORITY_MAX to setDefaults and VISIBILITY_PRIVATE to setPriority. Both calls compile because every argument is an int, so nothing flags the mismatch. I'm replacing setPriority(0) here with NotificationCompat.PRIORITY_DEFAULT and adding the androidx.core.app.NotificationCompat import. The behaviour of this notification stays the same.

I could keep the literals and add comments, but comments drift and the compiler checks neither form. Named constants are the simplest readable fix. The same sweep covers the other builders. The ringing notifications get DEFAULT_VIBRATE and PRIORITY_DEFAULT. The background video notification gets PRIORITY_MAX. The message notification gets DEFAULT_LIGHTS and LOW or HIGH priority, and its SDK check becomes VERSION_CODES.O. NotificationUtil's 7 becomes the OR of sound, vibrate and lights. Behaviour actually changes nowhere, not even in OnRingingVideoNotification, because PRIORITY_MAX and DEFAULT_VIBRATE are both 2 and VISIBILITY_PRIVATE and PRIORITY_DEFAULT are both 0.